The product grid's add and remove taps in search results no longer match the product action type the search screen now handles. That type has only two cases, an add and a remove. The grid's button listeners still build the old update and delete actions, so the buttons can't report taps in the form the fragment expects. Every add-type button and both delete buttons need to emit the current add and remove actions, so taps keep reaching the cart handling.

In the bind code, onlyButtonDisabled, onlyButton and addButton all call callback.onProductFilterChanged with ProductAction.Update. Each wraps a copy of itemProductGeneral carrying position = layoutPosition and adapterPosition. deleteButton and deleteLastButton send ProductAction.Delete with a copy carrying only adapterPosition. The action type is now a sealed class with just Add and Remove, each holding a product. SearchFragment already branches on ProductAction.Remove, so the old names no longer line up with what the listener consumes. The fix is a straight rename: the three add-style listeners build Add, and the two delete listeners build Remove. The copy arguments stay exactly as they are, because the fragment probably relies on those positions to locate the row.

I'll keep the disabled button firing Add like the others. The existing comment says its listener still fires after binding, so I shouldn't quietly change what it does. Other parts of this adapter also need a look: the visibility helpers and the pricing utility calls are moving to new forms elsewhere. A test should check that each of the five buttons sends the matching Add or Remove action with the expected positions.